PasswordRecoveryModelImpl still imports its dependency holder and null-check helper from opaque, single-letter packages (b.b.g.a.t.b, w.p.c). Other classes are moving to readable ones. It should use app.di.KoinHolder and Kotlin's standard Intrinsics, so the code is readable and consistent with them, without changing behaviour.

Right now requestPasswordReset asserts that email is non-null with Intrinsics.e from w.p.c. It then gets the chain API through KoinHolder from b.b.g.a.t.b and calls fetchTokens, passing two wrappers around the possibly-null recoveryCallback. Those package and method names are unclear and don't match anything readable. Classes such as LoginSettingsCallback and LogoutTask are being pointed at app.di.KoinHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this class I only swap the two imports and the one null-check call. KoinHolder.getChainApi(this) keeps its name, so the fetchTokens call stays as it is. The null check still names "email", and recoveryCallback stays unchecked, since the comment says both wrappers handle null. Other files importing the old holder or Intrinsics paths still need a look. A test should confirm that a null email still throws and that fetchTokens still receives the email and both wrappers.